The DB2 data-execute implementation, DataExecuteDb2Impl, builds every debug log message and the console output in its main method with long, hand-written StringBuilder chains. Some of these are split awkwardly across several lines. They are hard to read and noisy to review, and they differ from the plain string style we want across the data-access and upload code. The sibling database implementations and some web classes are being cleaned up the same way. I'd like these messages written as simple, readable string expressions. Logged text and behaviour must stay exactly the same. Only readability should change.

Right now each method in DataExecuteDb2Impl checks `log.isDebugEnabled()` before logging. Inside that guard it builds the message with `new StringBuilder().append(label).append(sql).toString()`. The label is a Chinese description such as "创建SQL语句：", "批量修改的SQL语句：" or "分页SQL后语句:". Where the value is a buffer, the code appends `sql.toString()`, `finalSql.toString()` or `sql_.toString()` instead. Several of these chains are wrapped over two or three lines, and one even splits the literal onto its own line. The `main` method also prints two lines through StringBuilder chains, one wrapping `formatOrder(a)` between "--" and "++" and the other printing "=-=-=-=-=:" followed by `new String[0].length`.

There is no functional problem. The trouble is readability. Each chain is just "label plus value", and the builder ceremony hides that. The Java compiler already turns the `+` operator on strings into equivalent builder code, so writing `"label" + sql` produces the same string with the same cost. Because every call sits inside the existing `isDebugEnabled()` guard, nothing new is built when debug is off. I'll keep the guards as they are.

I'm deliberately not changing the logging API or adding parameterised placeholders. I also don't want to add a helper that builds these messages. The `log` type and whether it supports formatting would need a look. A mechanical rewrite keeps this a pure cleanup that is easy to review next to the matching edits in DataExecuteDmImpl, AttDownloadTag and DispatcherAction. I'll leave the StringBuffer code that actually assembles SQL, such as `finalSql` with its `.append(page * pageSize)` pieces, untouched. Those buffers are built up step by step across conditions, and concatenation would not make them clearer.

The edge cases are small but real. Concatenating a null `sql` yields "null", just as `StringBuilder.append(String)` does, so the output stays the same. For the buffer cases I'll keep the explicit `.toString()` calls. Dropping them would also be equivalent, but keeping them keeps the change obviously faithful. In `main`, `"=-=-=-=-=:" + new String[0].length` concatenates an int. Left to right it evaluates as string plus int, which gives "=-=-=-=-=:0", the same as `append(int)`. The "--" + `formatOrder(a)` + "++" line also keeps its left-to-right order. I need to copy each label exactly, including the full-width colon "：" in most messages and the ASCII ":" in the two 分页SQL ones.

Nothing outside the file depends on how these strings are built, so no signatures change. The other implementations get the same treatment separately. Imports are unaffected, since StringBuilder is in java.lang. StringBuffer is still used for SQL assembly.

There's little to test beyond equivalence. If I add anything, it would be a check that the debug output for a create, a paginated query and a count query still carries the same label followed by the SQL text. Running `main` should still print "--", the formatted order clause and "++" on one line, then "=-=-=-=-=:0". Compiling the module and running the existing data-access tests should be enough to confirm that nothing else moved.